The video player fragment keeps the platform course id and the trial flag in its own private fields. Shared code that reads them through the base fragment, such as picking a courseware from the portrait control bar's list, can therefore start playback with a missing or stale course id. The fragment should fill in the values the shared code reads. Courseware with no resources should go through the same exception-status handling the rest of the player uses.

Right now the setup method copies paramFlag into this.paramFlag and the course id from paramCoursewareListResultData into resourceCourseId, with "" when the id is null. It then either calls initStudyPlay with the first resource URL or starts a ResourceMissingThread when the model is null or has no resources. The courseware-list click helper starts a courseware with fragment.getmPlatformCourseId(), so it reads mPlatformCourseId, probably declared on StudyViewBaseFragment. Nothing in this fragment writes to that field today, which is why list-driven playback loses the course id. I could add a getter override that returns resourceCourseId. Assigning the shared fields directly is simpler and keeps one source of truth. So the course id goes into mPlatformCourseId and the flag into test, which is probably also inherited.

For the no-resource case I switch to ExceptionStatusThread so the error path matches the one used elsewhere. I still need to check that it accepts this fragment. Other reads of paramFlag, resourceCourseId and ResourceMissingThread in this file also need updating. A test should check that after setup with a null course id, getmPlatformCourseId() returns "". With a real id it should return that id, and choosing a list item should call initStudyPlay with it. A courseware with an empty resList should trigger the exception-status path and not call initStudyPlay.